The generated binding classes in the `androidx.databinding` package do not agree on where they get the shared data-binding mapper. Some read it from a holder called `MapperHolder`, others read `MAPPER`, `sMapper`, or an unclearly named `catt_2.catb`. This makes them hard to follow and keeps them from compiling against one definition. Every binding should read the app's merged mapper from a single, clearly named place, in the same way.

In this settings-screen binding, the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each read `MapperHolder.mapper` into a local `DataBinderMapperImpl` before they delegate. The read only exists so that the mapper is loaded before inflating or binding; the local is never used. Other bindings point at different holders or field names for the same thing: `DataBinderMapperHolder.MAPPER`, `DataBinderMapperHolder.sMapper`, and `catt_2.catb`, whose meaning is unclear. I want one public final class in `androidx.databinding` with a single `public static final DataBinderMapperImpl mapper`. DataBindingUtil keeps its own copy private, so the bindings can't simply read that one. I'll name the field in lowercase `mapper` because this file already uses that spelling, and only the holder name needs to change here.

Here that means changing the import and the three reads to `DataBinderMapperHolder.mapper`. The comments and the delegation to the null-component overloads stay as they are. Every other binding that refers to `MapperHolder`, `MAPPER`, `sMapper` or `catt_2` has to move to the same holder. Any stragglers probably need a project-wide search, because one missed reference breaks the build. The existing holder classes can probably go once nothing references them, but that still needs a look. A test should check that each binding's `inflate` and `bind` still return a binding and that the holder's `mapper` is non-null.